When I change the lot size on the home screen after setting a stop loss, the max stop-loss amount stays stale. It should be recalculated for the new lot straight away. Otherwise the displayed risk is wrong until some other change refreshes it.

In TradePanel, the lot change path updates the lot amount views, such as tradeProLotAmountView with getLot() * LOT_UNITS. It does not refresh the stop-loss text. The max loss scales with the lot, so tvMaxStopLoss keeps showing the value for the previous lot until something else calls updateStopLossText. The simplest fix is to call updateStopLossText at the end of that same lot-update method. The lot-plus and lot-minus buttons probably both funnel through it, so one call covers every lot change. Wiring each button separately would repeat the call.

In StopLossTest, once the 25-pip stop is set and the label reads "25pips", I'll press btnLotPlus and expect tvMaxStopLoss to read "5,000". Then I'll press btnLotMinus and expect "2,500". That pins down that the max loss follows the lot in both directions.